The photo viewer page still casts the results of findViewById to TextView and ImageView, even though the generic lookup already returns the right type. These casts are redundant noise and draw lint warnings. The page should look up its views without them and behave exactly as before.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page and then looks up photo_caption and photo. Each result is cast by hand, to TextView for captionView and to ImageView for the local photo. Since findViewById is generic and infers its type from the assignment target, these casts do nothing and only add clutter. The same cleanup is probably going on elsewhere in the project, in the gallery activities, AdLoader and the recycler and dashboard activities, so I'll match that style here.

I'm leaving the inline lookup of photo_title alone. Its result goes straight into setText with no assignment, so there is nothing to infer the type from. This whole change only matters if the compile SDK and support libraries provide the generic signature, which I should confirm in the build setup. Behaviour doesn't change: same ids, same fields, same use of imageCache and ImageLoadTask. A compile check is enough, plus a quick smoke test that captions and photos still show in the pager.